Every time the live room switches to its floating window, a new timer is created, and it is never shut down after its single delayed job has run. Its background thread lingers, so repeated floating-window toggles pile up idle threads. The delayed float-view creation should still happen, but the timer's resources should be released once the job is done.

Right now createFloatView hides the panel and then calls Timer().schedule(CreateFloatViewTimerTask(), 500) on a fresh, unnamed Timer. A java.util.Timer owns a non-daemon background thread that stays alive until cancel is called or the Timer is garbage-collected with nothing left queued. Nothing here keeps a reference to the Timer, so nothing can cancel it, and each call leaves a thread behind. I will hold the Timer in a local and schedule a small anonymous TimerTask. That task runs the existing CreateFloatViewTimerTask and cancels the timer in a finally block, so the thread is released even if the task throws.

I am keeping the 500 ms delay and CreateFloatViewTimerTask as they are, and I need to add an import for TimerTask. Calling cancel from inside the timer's own task is allowed and lets the current run finish. Other ways would be a Handler postDelayed or a shared Timer field, but those change threading or lifecycle. A test should check that the float view still appears after the delay, and that calling createFloatView repeatedly does not raise the live thread count.